In the browsing rules tests, the helper that sorts some files with a comparator and reports their names in order is longer than it needs to be. It builds lists by hand in several steps. I want it shortened to one expression that gives the same result, so the tests are easier to read.

Today `order` copies the varargs array into an `ArrayList`, sorts that list with the given `Comparator<File>`, then loops to collect each `getName()` into a second list and returns that list's `toString()`. The callers compare this bracketed, comma-separated string against expected text, so that format has to stay exactly as it is. A stream fits here: `Arrays.stream(files).sorted(comparator).map(File::getName)` collected with `Collectors.toList()` still gives a `List`, so `toString()` produces the same "[a, b]" form. `sorted` is stable, like `List.sort`, so ties under the comparator keep the order they were passed in. I'm not joining with `Collectors.joining`, because that would drop the brackets and break the expected strings.

After the rewrite, `ArrayList` and `List` have no other use in this file, so those imports go and `java.util.stream.Collectors` comes in. `Arrays` is still used. The existing order assertions are the test of this helper, and they should pass unchanged. The companion browse-jobs test is getting a similar tidy-up at the same time.